In the sequencing details page, the layout data object that each section gets is held in a local called `faw`. The name says nothing about what it is, so the loop is harder to read than it needs to be. The variable should have a name that says it is the section's layout data. How the sections lay out must not change.

The loop in SequencingDetailsPage goes over the sections array: the objectives, random controls, delivery controls, constrain choice and rollup consider sections, plus any earlier ones. It calls createSection on each with the managed form and parent. Then it builds a TableWrapData with FILL and TOP alignment, sets grabHorizontal to true and colspan to 3, and passes it to setLayoutData on the section's Section. The only problem is the local's name, `faw`, which is unclear and doesn't say it is per-section layout data.

I'm renaming it to sectionLayoutData inside the loop body. The constructor arguments, the grabHorizontal and colspan settings and the setLayoutData call stay exactly as they are, so the page renders the same. I'm not pulling the layout data into a shared helper: each section has to get its own TableWrapData instance, and the loop already does that. No behaviour changes, so no new test is needed beyond confirming the page still builds and the sections still span three columns.